The course landing job test covers a bought course opening on its syllabus and starting lessons, and an expired course offering renewal. Nothing checks that a course the learner has started shows how far they have got. We want that covered: after finishing some of a course's items, the landing screen should show its progress card with the completion text and the matching bar.

CourseLandingJobTest already has helpers for this: buySpokenEnglish(learner()) and open(). Its class comment describes opening on the syllabus, starting lessons and the lapsed-access renewal path, and nothing asserts on progress. I'll add a case that buys Spoken English and then marks two items done through backend.SkillsApi.markDone against Backend.state for user "1003", using the seeded skill 701 from SeedSkills.byId and item ids 71011 and 71012. The course has six lessons, quizzes and exams, so two done should read as 33%.

The progress card probably fills in only after the backend responds, so the test first waits until layoutCourseProgress.root is VISIBLE. It then pins two things. The text of tvCourseCompletionInfo must be exactly "You have completed 33%", and progressBar.progress must be 33. Checking the label and the bar separately catches any rounding mismatch between them. I'll also update the class doc to say the landing shows how far the learner has got.